The coin page's Safety tab lists only the checks from the coin's risk report. It never shows the site's own safety score and grade, even when the site's rug-shield switch is on. Users who rely on that score have to look for it elsewhere.

While the switch is on, the tab should show the site's score and grade for the coin at the top, above the "Safety checks" heading. The checks and their notes should stay as they are.

Right now `SafetyList` takes only the `CoinState` and the info callback. It shows a skeleton until `coin.risk` arrives, then a `LazyColumn` with the "Safety checks" heading and the badges. It has no idea which mint it belongs to, so it can't ask the site for anything. The caller in the tab switch has `vm.mint` available, so I'll pass the mint down.

For the fetch, market2 already has `loadStateCoroutine`. It fetches `SiteApi.fetchSafety(address)` into a `MutableState<SafetyReport?>` only when no report is loaded yet. I'll reuse it instead of writing a second fetch path, which means making it internal instead of private.

I'll keep the report in a `remember(mint)` state, so switching coins starts fresh, and launch the load in a `LaunchedEffect(mint)`. The launch happens only when `SiteApi.appFlagsState` has `rugShield` on, which keeps the score gated by the site switch.

The site's checks are the same ones listed below, so I show only the score and grade as a single line above the heading. Repeating its checks would duplicate the list. The effect runs before the early return for a missing risk report, so the fetch starts even during the skeleton. The score is still drawn only inside the list. If the fetch returns nothing, the line is simply absent.

A Robolectric test should open OCAT's coin page, tap Safety, and expect the exact text "Safety score N · G", taken from the stub backend's safety for that coin. It should also check that "Safety checks" still exists. The test presumably relies on the stub enabling rugShield; that still needs a look.